When a user picks GIF mode on the video cover screen and taps confirm, the screen closes and hands back the GIF's path before the GIF has been written, so the caller gets a path to a file that may not exist yet. A still-frame cover already works correctly. The GIF cover should only be returned once the file is actually saved, still with the path and the "isSwitch" flag set to true, so callers can rely on the file being there.

Right now `onViewClicked` handles confirm in GIF mode by building a `.gif` path under `Config.VIDEO_STORAGE_DIR` and calling `composer.composeToGIF(frames, 100, true, path, null)`. No listener is passed, so nothing waits for the compose to finish, and execution carries on to the same return path as the still-frame case. The result goes out with a path to a file that is still being written. The class already has `saveListener`, a `PLVideoSaveListener` whose `onSaveVideoSuccess` loads a GIF into `mIvVideo`, but it is not passed here.

My plan is to pass `saveListener` into `composeToGIF` and break out of the switch right after it, so the GIF branch skips the immediate return. The still-frame branch keeps returning at once. In `onSaveVideoSuccess` I build the result intent: `path` set to the path the callback receives, `isSwitch` set to true, then `setResult(RESULT_OK, ...)` and `onBackPressed()`. The callback probably runs off the main thread, so I wrap the Glide load and the finish in `runOnUiThread`. That callback is the only point where the file is known to exist, which is why the result belongs there rather than after some delay or a file check.

The Glide load in the callback still reads `Config.COMPOSE_GIF_PATH`, not the path it receives, and I am not changing that. If the compose fails or is cancelled, the screen now stays open with no result set; the failure and cancel callbacks still need a look. A test should check three things: in GIF mode the activity does not finish before the success callback; afterwards the result holds the handed path and `isSwitch` true; the still-frame confirm behaves as before.